The bill list screen refers to its resources by hard-coded numeric IDs: the container its fragments go into, the progress dialog layout, the menu and its two item IDs, the title, total and generic error strings. Those numbers are assigned by the build and change whenever resources are added or reordered. After such a change the screen can load the wrong view, text or menu, or crash. I want every reference on this screen to resolve to the intended resource through the generated resource class, so the code stays correct across rebuilds and a missing resource fails at compile time.

Today `BillListFragment` passes raw integers wherever a resource is needed. The three fragment transactions, for the confirm-payment screen, the error screen and the bills screen, all replace the view with ID 2131296557. The options dialog sets its view from layout 2131493035. `updateTotal` formats the footer with string 2131952043. The toolbar title uses string 2131951996. The menu provider inflates 2131623939 and switches on 2131296432 and 2131296894 to call `billAdapter.clearSums()` and `showOptionsDialog()`. Both error paths show string 2131951732. The same file already uses `R.anim.*` for the transition animations, so the generated `R` class resolves here and no new import is needed.

The problem is that these numbers belong to the build, not to the source. Adding one string or layout shifts the values. The fragment could then end up in a nonexistent container and throw, `getString` could return unrelated text or fail, and the menu switch would silently stop matching and fall through to `default`. Nothing warns about this at compile time.

The fix is to replace each literal with its symbolic name: `R.id.fragment_container`, `R.layout.progress_dialog`, `R.string.bill_list_total`, `R.string.bill_list_title`, `R.menu.bill_list_menu`, `R.id.action_clear_sums`, `R.id.action_options` and `R.string.error_generic`. I could instead look names up at runtime with `getIdentifier`, or gather the numbers into named constants. Runtime lookup is slower and still fails only at runtime. Named constants would just hide the same brittle numbers. The generated class is the only option that stays correct and lets the compiler catch a missing resource.

The main thing to check is that each name maps to the resource the number pointed to before. The footer string must still take a single format argument for the formatted total. The progress layout must be the one intended for the loading dialog. The container must be the one the parent activity actually hosts, since error and payment screens are pushed into it. The menu item IDs must match the items inside `bill_list_menu`. I also need to look at whether the build still treats `R.id` fields as compile-time constants, because the `onMenuItemSelected` switch uses them as case labels. If resource IDs are non-final, that switch has to become an if/else chain.

The same cleanup is needed in other places: the street adapter's text color, the selection switch in the address details activity, and the status icons in the payments adapter all use raw numbers. The street adapter also needs an import of the app's `R` class. Doing these together keeps the project from mixing both styles.

A test should pin down the behaviour rather than the IDs. Selecting the clear-sums item should zero the adapter's totals. Selecting the options item should show the dialog once and reuse it on a second load. A load failure should push the error fragment with the generic error text into the container. The footer should display the formatted total, and the header should be disabled when the total is 0.0. The title should match the bill list title string.